The protobuf `parseFrom` calls in the API callbacks, including the error-body parse in `LoginApiCallback`, leave the checked `IOException` unhandled, so these classes do not compile. I want them to build without changing what each callback does once parsing succeeds.

In the error path, `LoginApiCallback` takes `response.errorBody()` and passes its byte stream to `CustomerAuthService.CustomerResponse.parseFrom`. If the body is null, it passes null. It then reads the charge id and the message from the result. `parseFrom(InputStream)` declares `IOException`. The enclosing method implements `ApiCallback`, and changing that interface's signatures to declare the exception would spread to every implementor. So I wrap the call locally and rethrow the exception as `UncheckedIOException`. That keeps the existing behaviour: a bad body still escapes as an exception, now an unchecked one. I don't swallow it or return a default, because later code dereferences the result.

The null-stream case and the lack of a catch for parse failures are unchanged. Apart from the wrapped call, the file only gains the two java.io imports. The same wrapping applies to every other callback that calls `parseFrom` on a stream. A test should check that a malformed error body surfaces as `UncheckedIOException` with the original `IOException` as its cause, and that a valid body still yields the same charge id and message.